When saving a remote image to the gallery from the report attachment screen fails to download, the loading indicator stays up and the user gets no failure feedback. A failed image load should end the loading state and report a failed save, like the shared image-save helper does.

Right now, when there is no cached bitmap but there is an imageUrl, the save path calls showLoading() and hands a Glide asBitmap request to a custom target. That target handles onResourceReady by calling saveBitmapToGallery, and it overrides onLoadCleared. It has no override for a failed load. So if the download fails, nothing calls onSaveResult. The spinner is probably only hidden through onSaveResult or onLoadCleared, and since neither runs here, it hangs and the user never hears about the failure.

I'll override onLoadFailed on the target and route it through onSaveResult(false). That reuses the same path that already hides the loading indicator and reports the outcome, instead of adding a separate hideLoading call plus its own toast. It also matches the onLoadFailed now being added in ImageSaveHelper. I'll update the comment next to showLoading so it names the failed-load case.

A test should point the request at a URL that cannot load. It should check that the loading indicator goes away and that a failure result is reported exactly once.